The download-state callback methods have names that don't match what triggers them. onPaused fires when the game is installed, onFailed when it is uninstalled, and onRunning on a download error. That makes every callback hard to read and easy to wire wrongly. Give the hooks names that say which state each one reports.

Right now StateController.dispatchStatus maps the queued statuses (2, 190, 192) to onQueued. It maps the second group, including 3, 194, 195 and 196, to onRunning, and 8 and 200 to onWaiting. Notice state 3 calls onPaused and notice state 4 calls onFailed. So in InstallCallback, the switch to OpenCallback lives in onPaused even though it is really the installed event. The comment on dispatchStatus even has to warn that the second group goes to onRunning, not onFailed. The behavior is correct; only the names are misleading.

I'll rename the five abstract hooks in DownloadCallback so they follow the real flow: onDownloading, onPaused, onDownloaded, onInstalled, onUninstalled. The notify helpers get matching names. The slot called onPaused now means the second status group instead of notice state 3, so every subclass has to move together or a body will silently land in the wrong event. That covers DownloadStartCallback, DownloadingCallback, InstallCallback, OpenCallback and ErrorCallback. A test should pin each status group and each notice state to the same state transition as before.